Across the activities, view lookups are still written in the old style, with an explicit cast in front of every findViewById call, such as (TextView), (Button), (Switch), (EditText), (Spinner) and (TableLayout). With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the setup code and trigger redundant-cast lint warnings. I'd like these lookups cleaned up so they read as plain findViewById calls with no explicit casts, while every screen keeps behaving exactly as it does now.

In this activity's setup, every widget is fetched through findViewById with a hand-written cast: the text views (tv, tvReceive, tvSent2, tvReceive2, tvReceive2data, tvReceivedata, tvSampleText), the two switches sb_Mobile and sb_WiFi, and the buttons btn_vpn and btn_setup. Further down, btn_vpn is looked up again inside the VPNStarted branch, and btn_setup again before its click listener is attached. Those re-lookups use the same cast. The casts come from the era when findViewById returned a plain View. Now that it infers T from the target, each cast is just noise that lint flags as redundant.

I will drop the casts and leave everything else in place. That includes the duplicate lookups of btn_vpn and btn_setup. Removing those would be a behavioural refactor and falls outside this cleanup. Inference only works when the assignment target has a concrete declared type. These are fields, so I expect that to hold, but I should confirm that none of them is declared as View or something broader. If one were, the field type would change what gets inferred. The hunks here hold only assignments, so the declarations still need a look. Type mismatches that the old casts would have caught at runtime now show up the same way, as a ClassCastException at the assignment, so behaviour on a wrong layout id does not change.

The same cleanup belongs in the other activities that use this pattern: the Login fields and its setupHyperlink local TextView, the twelve DataFlow text views, and the TableLayout local in ShowDataFlow. Doing them together keeps the style consistent across the app. No functional test is needed beyond compiling without warnings. A quick launch of each screen, checking that the widgets bind and the click listeners fire, would confirm nothing regressed.